The theme picker dialog in settings builds its colour swatches from hard-coded numeric drawable IDs. These break as soon as resources are regenerated, so swatches can show the wrong image or crash. The picker should reliably show the eight theme swatches in the intended order.

The theme picker inflates layout_theme_grid into a GridView and fills it through an ImageAdapter, which is given an int array of literal resource IDs such as 2131230895. These are generated resource constants frozen as raw numbers. Any change to the drawable set can shift them, so the grid could show the wrong image or fail with a missing-resource error. The clean fix is to reference the drawables symbolically: theme_blue, theme_pink, theme_red, theme_yellow, theme_green, theme_purple, theme_black and theme_gray.

The order matters. The item click listener probably maps the clicked position to a theme, so the array has to match whatever ordering that listener and the stored theme value expect. I still need to check that mapping, and I need to confirm that all eight drawables exist under those names. A test should open the picker and check that each grid position shows the expected swatch and that clicking it applies the matching theme.